Our activities call helper and listener methods with unclear or inconsistent names: `HideUtil.e` hides the keyboard, and listeners are torn down with `dispose` in some places and `unsubscribe` in others, while failures are handled in `onFailure`. The shared utilities are being renamed. Update this screen so it compiles and keeps behaving the same.

On this add-signer screen the back button and the success callback both call `HideUtil.e` before `finish()`. `onDestroy` calls `submitListener.dispose()` so that a late addContact response is dropped. The anonymous `RxResultListener` overrides `onFailure`, which shows a toast and hides loading. The shared utility and listener base class are being renamed project-wide to `hideSoftKeyboard`, `cancel` and `onFail`. This file has to follow the new names, or it stops compiling. The `onFailure` override is the quiet risk: if the base class only offers `onFail`, the `@Override` annotation turns the old name into a compile error rather than a silently unused method, which is what I want.

The fix is a straight rename at each call site. The behaviour stays the same: the keyboard is hidden before closing, the warning toast and event code 11 are posted on success, and loading is hidden on failure. I'm not adding wrappers or aliases, because the other activities are switching to the same names. A test should confirm that a failure still hides loading and that destroying the screen still drops the pending response.